The web page view's callback for applying window style is named `setWindowStyle3`. The "3" suffix is unclear and makes the interface hard to read. I want the method to have a descriptive name. The presenter and every implementing activity should keep working exactly as they do now.

The presenter keeps five flags: needShare, needZan, needBack, needComment and isFull. It pushes them to the view through `WebPageView.setWindowStyle3`, and does so from two places. One is `applyWindowStyle`. The other is the JSON handler, which reads values such as needBack and then calls the view, provided it is not null. The trailing "3" tells a reader nothing, so I'm renaming the interface method to `showWindowStyle` and keeping the same five boolean parameters in the same order. I'm not adding an overload or a deprecated alias. The interface is nested in the presenter, so a clean rename is simpler than keeping both names.

Both call sites in the presenter need to switch to the new name, and so does the `@Override` in BaseWebActivity. I should still search the project for any other implementer of `WebPageView` or direct caller, because they would stop compiling. Behaviour does not change. A test only needs to confirm that the view receives the same flag values through the renamed method.